The wheel crashes when it redraws after it has moved: drawing once, changing the current item, then drawing again fails in the text adapter's item views. A wheel that has been scrolled or repositioned must keep drawing without errors, since that is its whole job.

When no usable cached view is passed in, the adapter's item method creates a bare TextView with no LayoutParams. It sets the text and configures the view. On the first draw this is fine. Once the wheel has laid the view out and the current item changes, though, setText on that laid-out TextView looks at its LayoutParams to decide whether it needs a relayout. A view that has none can then fail. So the fix belongs where the view is created. I give every freshly made TextView LayoutParams of MATCH_PARENT width and WRAP_CONTENT height. A recycled TextView keeps whatever params it already has, and out-of-range indices still return null.

I could instead have the wheel assign params when it adds item views. Fixing it in the adapter is more local, though, and it covers any caller. I leave a short comment explaining why the params are needed.

The test should draw the wheel into a bitmap-backed Canvas, set the current item to 1, and draw again. Passing means no exception is thrown.